The child-pay agreement flag and a few other boolean preferences are still read and written through MmkvStore. The rest of the project is moving to SpHelper. These dialogs and screens should use the same preference store, so that a value written in one place is what gets read everywhere else.

In ChildPayAgreeDialog, tapping tv_know calls presenter.onEvent() and writes "RECHARGE_CHILD_PAY_AGREE" as true through MmkvStore. After that it notifies the listener, and the dialog is dismissed last. CustomMoneyDialog reads that same key to decide whether to show this dialog. The writer and the reader have to agree on the store. If one side switched to SpHelper and the other stayed on MmkvStore, the agreement would never be seen and the dialog would keep coming back. So I swap the put here to SpHelper.putBoolean with the same key and the same value, and the order of the calls stays as it is. I also bring in androidx.annotation.NonNull, matching the annotation cleanup happening alongside this.

The same swap has to land everywhere else a shared key is touched. That covers the read in CustomMoneyDialog, the notify-pref getters and setters in InviteRandomFriendsDialog, the simulator_switch read and write in MomentSettingHomeActivity, and the head-portrait toggle in RoomMenuSlice. Values already stored in MmkvStore will probably not carry over unless something migrates them, and that still needs a look. A test should check that agreeing writes the flag and that CustomMoneyDialog then no longer shows the agreement dialog.